Taking a new avatar photo with the camera from the account screen breaks on current Android versions. The camera app is handed a raw file:// location for the temporary photo, and the cropper is given the same location. Both should instead get a content URI from the app's own file provider that the receiving app can read. A test should cover this flow.

In AccountNumberActivity, takePicture builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on the temp file from FileUtil.getFile(tempName). When REQUEST_TAKE_PICTURE returns, the activity again wraps that file with Uri.fromFile and passes it to startPhotoZoom, which sends it to the "com.android.camera.action.CROP" intent. Newer Android versions reject file:// URIs that leave the app, so the photo step breaks. I'll build both URIs with MyFileProvider.getUriForFile under the "com.obveren.kuaichu.fileprovider" authority. Because the same file backs both steps, the two URIs should match. The cropper is a separate app, so the crop intent also needs FLAG_GRANT_READ_URI_PERMISSION, or it can't open the content URI. The provider's path config probably needs to cover the directory FileUtil uses, which I still need to check.

The test opens the avatar dialog and taps tv_camera. It then checks the camera intent's action and that EXTRA_OUTPUT starts with the fileprovider content prefix. Next it feeds back RESULT_OK, since resultCode isn't checked anyway. Finally it asserts that the request-2 crop intent carries the same URI as its data and has the read-grant flag set.